When I send a JSON body through HttpUtil, the caller never learns whether it worked. Failures reach the registered callback, but a successful reply is silently dropped. Callers need the success response, body included, so screens can react once the server accepts the data.

Right now postJson builds a PostRequest from the given URL and subscribes with a callback whose onSuccess does nothing. The Javadoc even says only failures reach the callback. A second request method nearby has the same empty onSuccess. So any screen that posts data and waits on onRequestCallBack for the result hangs, or has to guess. The fix is to have onSuccess forward the raw string to onRequestCallBack.onCall with code 1. That is probably the success code the other paths in this class already use, but I still need to check that. The null check matters because callers may not register a callback. I am leaving the 401 behaviour alone: these methods still do not route to reLogin, and I will keep that sentence in the Javadoc.

Callers that only registered a callback for errors will now also get a success call. I need to look at each of them to make sure they branch on the code and don't treat every call as a failure. Tests should run against the local test server. They log in the demo account so a token is stored, click the UI through the debounce-resetting helper, idle the main looper, and then check that the callback receives code 1 with the server's body.